The default frame clock supplied for factory kind 21 is chosen by checking at call time whether a main looper exists, and this branching is spread across call sites. We want one default monotonic frame clock that handles the no-main-looper case itself, so callers need not.

Right now DefaultValueFactory, for kind 21, calls Looper.getMainLooper() each time. It returns DefaultChoreographerFrameClock when a looper is present, and SdkStubsFallbackFrameClock when it is not, such as under SDK stubs. The comment above that branch records this intent. Making the choice here couples the factory to the Android looper and to two concrete clock types. Any other place that needs a default clock probably has to repeat the same check.

I plan to return a single DefaultMonotonicFrameClock. It should own the decision between the Choreographer-backed clock and the stub fallback, probably made once, lazily. I'll need to confirm that it is defined in androidx.compose.runtime and that it handles a null main looper. The Looper import looks unused after this, but the file may use it elsewhere, so I'll check before removing it. The comment can stay, because the fallback behaviour is unchanged, only moved. A test should check that kind 21 returns a usable clock both with and without a main looper.